In DM_Document.setModified, the local variable that holds the previous modified flag is misspelled "oldIsModefied". The typo makes the code harder to read and search. Please fix the spelling without changing how setModified behaves, what it returns, or when listeners are notified.

setModified saves the current mModified into a local named oldIsModefied, then stores the new value. If mFileDescriptor is non-null it updates the descriptor's flag, which the comment says is set to true on every call. It notifies the event manager's onDocumentModified only when the new value differs from the saved one, and it returns the saved value so callers can restore it. The only problem is the misspelled local. It is used in three places: the declaration, the comparison, and the return.

The fix is to rename it to oldIsModified in all three spots at the same time. The variable is local, so nothing else in the project refers to it and no other files need to change. Behaviour stays exactly the same. Existing tests should still pass. A test could confirm that setModified returns the previous value and notifies listeners only on a real change, but the rename does not require a new one.